The multiplayer action loop declares its state parameters (server offset, player id, room, since, closed) as Compose runtime state interfaces. The rest of the screen code holds that state in the project's own holder types, so the two do not line up. The loop should accept the same holders the callers already use, so that its updates reach the state those callers read.

Today multiplayerActionLoop runs block(). On success it takes the response map and works through onOk, onEventRef and the state arguments. Those arguments are typed as MutableLongState for serverOffset and since, MutableIntState for me, and MutableState<Any?> for room and closed. The surrounding screen helpers, such as exchangeBuyAndRefresh and the gesture handlers, are moving off the Compose interfaces onto the project's holder types in the unnamed package. This loop has to follow them, or the caller cannot pass its holders in. I am retyping the parameters rather than wrapping or converting at the call site. A wrapper would add a second copy of state that could drift from the one the UI observes.

The mapping is gx4 for the two long-valued holders, xw4 for me, and xx4 for room and closed. The names are unclear. I also still need to check whether xx4 is generic. RoomEventCollector and the exchange helpers use it with a type argument, but here room and closed take it bare. RoomEventCollector types its own serverOffset and me holders differently, so I should confirm gx4 and xw4 match what the caller really has. A test should confirm the loop still compiles against the caller. It should also check that a successful result calls onOk and that updates land on the same holders the screen reads.